The URL-loading path in PayloadHolder takes a generic logging callback, `Callback` from the log package. That name says nothing about what it is for. The callback type should clearly express that it receives URL load results, including the null result on failure, so callers and readers can see the contract.

Today one PayloadHolder constructor takes a payload string and a `Callback` from the log package, stores it in `secondary`, and sets `tag` to 18. In the failure handler, the code logs "Failed to load URL" with the payload and error. It then casts `secondary` back to `Callback` and calls `onComplete(null)`, so the caller still gets a result. The type lives among logging classes and has a generic name, even though its only job here is to receive the outcome of a URL load. I am replacing it with `UrlLoadCallback` in a web package. The constructor signature and the cast in the failure path change to match. The stored field, the tag, and the null-on-failure behaviour stay as they are.

Other places that construct this holder or implement the old interface probably need the same rename. I need to check them, because any caller that still passes the old type to this constructor would no longer compile. A test should build a holder with a URL-load callback, trigger the load-failure path, and assert that `onComplete` is called once with null.